The command that toggles template-parameter visibility is out of step with the rest of the control package. It still extends the base command from the old `unnamed` package, reaches the current project and diagram view through static calls on `ProjectManager` and `ApplicationContext`, and reports failures with `ErrorReporter.report`. The sibling commands are moving to the shared application context and the new error-reporting call. This command should follow them so it keeps building and behaves like its neighbours. Its toggling and transaction behaviour must not change.

Today `execute` gets the `EntityStore` from `ProjectManager.getCurrentProject().doc`. It reads the selection from `ApplicationContext.getCurrentDiagramView().getSelectedHolders()` and returns early when nothing is selected. It then does its work inside a store transaction. A `BadTransactionException` is reported and the transaction aborted. Any other exception aborts the transaction and is rethrown to the outer catch, which reports it. Both reports go through `ErrorReporter.report`. The class extends `unnamed.BaseCommand`, and its Javadoc `@see` points there too.

The sibling commands (`SetTemplateParameterMuiltilineCommand`, `SetAssociationRoleCommand`, `SetUseCaseNameInOvalCommand`, `AlignSizeCommand`) are being switched to `BaseCommand` in `jcontrol`. They now reach the project and view through the `AppContext.projectManager` and `AppContext.applicationContext` instances and report with `ErrorReporter.showException`. I do the same here. I import `AppContext` from `jsystem`, swap the two lookups and both report calls, and retarget the base-class import and the `@see`. The base class now sits in the same package, so its import is redundant but harmless. I could tidy it, but I keep it to match the siblings. Whether the old `ProjectManager` and `ApplicationContext` imports can be dropped from this file still needs a look.

The transaction structure, the empty-selection early return and the rethrow path stay as they are. A test should pin down four things. No store change happens when the selection is empty. A normal run commits. A `BadTransactionException` aborts the transaction and goes through `showException`. Any other failure aborts and reaches the outer `showException` handler, so `execute` never throws.